The view binding classes, DialogMessageSpeakBinding among them, look up their child views through the project's own views.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so the bindings follow the stock library and stop depending on a project-specific utility.

Right now DialogMessageSpeakBinding imports views.ViewFinder, and its bind method calls ViewFinder.findChildView for iv_anim_speak and tv_speak_time. Inside the labeled missingId block it breaks on the first null, so id still holds the missing view's ID. I want to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. As in the other converted bindings, each result goes straight into its typed local with no cast, so the generic return type infers ImageView and TextView. The labeled block, the order of lookups and the null checks stay exactly as they are, so the missing-ID message behaves the same.

The same swap applies to every binding that uses ViewFinder. A few of them, such as DialogRoomTitleBinding and ItemDynamicImgBinding, have explicit casts today, and those casts can go. After the swap I still need to check whether ViewFinder has any callers left, and that the viewbinding dependency provides ViewBindings. A test should pin down that bind returns both views when they are present and throws naming iv_anim_speak when both are absent.